The search result pages disagree about which base controller they extend and what the search-entry enum is called. They import BaseController from several different packages and use SearchEntryType for the reason a search was fired. This SKU filter page should follow the rest of the search module: extend the shared framework-v2 BaseController and tag retries with the unified search action type. That keeps the controllers consistent and lets one type serve them all.

Today SkuFilterPage extends a BaseController from app.framework.controller, and its network-error retry copies the search action data with type set to SearchEntryType.RETRY before calling triggerSearch with the same keyword. The sibling controllers (PoiResultFragment, UserResultController, AdvancedFilterController, HistoryController, AutoCompleteController) are moving to com.lorvodex.foundation.framework.v2.BaseController and lanbevio.search.model.SearchActionType. If this page stays on the old imports, it either breaks once the old names are gone or keeps the split alive. XhsActivity already comes from that same v2 package, so the new base class fits alongside it.

The change is just two import swaps plus the RETRY reference in initAdapter. I keep the behaviour the same: the retry still marks the request as RETRY and re-triggers the search with the latest keyword. I still need to check that the v2 BaseController has the same generic parameters and lifecycle hooks this class relies on, and that SearchActionType has a RETRY constant. A test should confirm that tapping the network-error item updates skuModel with type RETRY and fires a search for the previous keyword.